Smooth Streaming manifests that contain only a video stream cannot be played. The renderer builder always tries to build an audio renderer, even when the manifest has no audio element, so video-only content fails instead of playing. Such content should play as video alone with no audio renderer, while manifests that do carry audio should keep working exactly as before. This matters because silent or video-only 360 streams are legitimate content and should not be rejected.

Right now the builder creates the video renderer and then unconditionally builds the audio chain. It creates a DefaultUriDataSource, a SmoothStreamingChunkSource for audioStreamIndex with a FixedEvaluator, and a ChunkSampleSource sized at AUDIO_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE. It wraps that in a track renderer from AudioRendererFactory and puts it in the list handed to callback.onRenderers. When the manifest has no audio element, audioStreamIndex is -1, and a chunk source pointed at stream index -1 has nothing valid to read. Playback then breaks on a stream that does not exist.

The fix is to guard the whole audio chain on audioStreamIndex != -1 and otherwise leave audioRenderers empty. onRenderers already takes a list of audio renderers, so an empty list is the natural way to say "no audio". I prefer this to passing a null renderer or building a placeholder, since those push null checks or fake state downstream. I also prefer it to failing with an error, because the goal is for video to play alone. The data source, chunk source and sample source all move inside the guard, so nothing audio-related is allocated for video-only content. Whatever consumes the list in VrMediaPlayer probably needs a look to confirm it copes with zero audio renderers, for example that it does not take the first element unconditionally. audioSpatializerController simply goes unused in that case.

Alongside this, the spatial audio renderers now rethrow an InitializationException as an ExoPlaybackException. A misconfigured spatializer then surfaces as a playback error instead of an audio track that never becomes ready. A test should play a video-only manifest and check that video renders with an empty audio list. It should also check that a manifest with audio still yields exactly one audio renderer.